Today TCameraActivity calls MediaInitializer.setup before super.onCreate, and when it asks for permissions it gets the app name from StorageHelper.getAppName. The status bar should be translucent as soon as the window is created. The permission-settings prompt should still name the app, or fall back to the generic message when there is no name.

Right now TCameraActivity sets the theme from settings.themeId, then calls MediaInitializer.setup(this), and only then calls super.onCreate. The early return on !settings.initialized comes before setContentView. In the permission dialog, the negative button finishes through FinishClickAction. The message uses StorageHelper.getAppName(applicationContext), and a null or empty name falls back to permission_has_been_set_and_will_no_longer_be_asked. I want the status bar translucent from the start, so the call has to stay where the setup call is now: after setTheme and before super.onCreate, while the window is being set up. The other choice is to set it after setContentView. That would drop the ordering the comment there describes. If the early return fires, the activity finishes with no layout, but the status bar call has already run.

For the app name I'll use UserAgentProvider.getAppName, which also takes a Context and returns a nullable String. The TextUtils.isEmpty check stays as it is. I still need to check that nothing else in the class uses the two old imports. Someone also has to look at whatever MediaInitializer.setup did before, in case other code depends on it. A test should confirm the fallback message when the name is empty, and confirm that an activity that is not initialized still finishes without inflating the layout.